When the main screen is in the background and the user signs out elsewhere, the main screen should not react or open the login screen from behind. When the user comes back to it, it should notice the sign-out and send them to login exactly once.

MainActivity watches the FirebaseAuth state so it can hand off to LoginActivity when there is no user. The listener is probably tied to the activity's creation and lifetime rather than to its visible period. If so, a stopped instance can still react to a signOut and start LoginActivity from the background. Pairing the registration with onStart and onStop fits better than guarding inside the callback. Re-registering on start also makes the listener report the current state, so a sign-out that happened while stopped is caught on return. The onCreate registration and any onDestroy cleanup still need a look so nothing is registered twice.

The test in MainActivityTest pins this down. It signs in with signInForTest, sets up the activity, then pauses and stops it, and drains what was already started. A signOut at that point must start nothing. After restart, exactly one LoginActivity must be started. Asserting a single entry also guards against double registration.